Tapping "Copy link" in the sharing screen crashes the app with an IllegalStateException when the share response has no CopyLink channel. That item is always shown, so the crash is reachable. Tapping it should instead do nothing harmful. Separately, the clicked channel should already be recorded when any share intent is launched, so result handling and tracking never see a stale channel.

In the non-Twitter branch of the share click handler, the `when` on `item.itemId` runs first. Only after it does `lastShareInfo.onNext(getClickTrackable(item.itemId))` record the clicked channel, and then the STARTED_SHARING_CONTENT event is sent. The copyLink case wraps the channel lookup in `checkNotNull`. Because `canShareTo` always shows that item, a response without a CopyLink channel throws there. That crashes, and the channel is never recorded or tracked. The `onActivityResult` path for SHARE_COMPLETE reads `lastShareInfo.first()` and relies on it holding the clicked channel. Setting it only after the intent has been started is an ordering assumption I would rather not depend on.

I am keeping the menu item visible, since the existing comment says `canShareTo` always shows it. Instead I am replacing `checkNotNull` with a safe call, so a missing channel simply copies nothing. I also move the `onNext` call ahead of the `when`, so the trackable is set before any intent starts or any branch can fail. I update the comment in `onActivityResult` to say the value is set before the intent starts. One result of this is that tracking still fires for a copy-link tap that copies nothing.

A test should click copyLink with a response that has no CopyLink channel. It should assert that nothing throws, that `lastShareInfo` holds the copyLink trackable, and that the started-sharing event is sent. A second test should check that a share result is handled against the channel that was just clicked.